Many test classes repeat the same two steps to build API request params for the seeded shop: signing the action, then adding store_id "1". The wanted outcome is one shared way to build these, so the seeded store id lives in one place and tests stay short.

Today, MainActivityTest and many of its sibling tests each call SignUtils.buildParams with an action such as "index", "supply", "goodsmanage" or "orderdetail", then put store_id "1" into the map. That pairing always goes together and mirrors the shop that AppTest seeds into ShopPrefs during setup. If the seeded id or the way the app builds params ever changes, every copy has to be found and edited. The natural home is the shared AppTest base, since it already seeds that shop.

I plan a protected static helper there that takes the act, signs it, adds store_id "1", and returns the map. Each test then calls it and drops its own SignUtils import. The map stays mutable, so OrderDetailFragmentTest can still add order_id afterwards. The server still receives the same parameters as before, so the existing assertions, like the "128" visit count and the income text, should pass unchanged.